The j2ee component test only passes on machines where SHLIB_PATH and SHLIB_PATH_64 are unset, because it expects fixed LIB_PATH_VALUE and LIB_PATH_VALUE_64 strings. The component reads both variables from the environment, so on any host that sets them the test fails even though the install behaves correctly. The test should expect whatever the environment contributes. The file's header also describes its tests in terms of the slip tests, which no longer reads well. A few assertions check details that are not what their tests are about and should be dropped.

Right now j2eeSetsUpOc4jAndTheHpuxLibraryPath installs Components.oracle.j2ee.v10_1_2_0_0 with ORACLE_HOME /u01/oh on HP_UX. It asserts two exact library paths: the lib32, lib and PA_RISC jre directories for LIB_PATH_VALUE, and the lib and PA_RISC directories for LIB_PATH_VALUE_64. The comment above it says SHLIB_PATH and SHLIB_PATH_64 come from this machine's environment and are unset here. That is an assumption about the test machine, not something the test controls. Wherever those variables are set, the computed values gain an extra segment and the exact-match assertions fail. Nothing about the install is wrong in that case.

I could try to clear the variables for the test. But the install reads the real process environment, and Java gives no clean way to change that from inside a running test. Forcing the variables to be absent would also stop the test from covering the case where they are present. So I'll let the test read SHLIB_PATH and SHLIB_PATH_64 itself, trimmed and treated as empty when null, and build the expected strings from them. When a value is present it goes in after the lib directories and before the jre directories, followed by a colon. When it is absent the expected strings are exactly the ones the test checks today. I'll pull the shared jre tail, with its closing quote, into one local so both assertions end the same way. I'll also move the comment next to that code and say where the environment value lands.

For the 64-bit line I need to get the condition and the inserted text exactly right. The expected string should match what the component computes when SHLIB_PATH_64 is set: whether it inserts the SHLIB_PATH_64 value or the SHLIB_PATH value. I still need to check the component's calculation for this before settling the assertion. On a machine where neither variable is set, both branches reduce to today's expectations. Trimming matters because a stray space in the environment value would otherwise break the match.

While I'm in this file, the header still describes the tests by how they differ from SlipsTest and mentions the net_rsf patch, which is tested elsewhere. I'll reduce it to what the file covers: each component's computed values and phase actions, the workflow mid-tier without SSO, and workflow on NT with the short configuration arguments. The companion slip-test file gets a matching header. Its configuration-tool test moves into the post-install tools test, which will now set s_jreBin and check the tool's java command there.

Two assertions here check things their tests are not about. The apache test asserts the exact trace of the globalVarQueries getGlobalVariable call. What the test means to pin is that a text "TRUE" global makes s_isStandalone "TRUE" and b_Standalone true, and those two checks stay. The workflow NT test asserts PRE_REQUISITE = true, when its subject is PROD_HOME, s_wfargsIT and the wfinstall.bat instantiation. Dropping both keeps each test failing only for its stated reason. The other test files trim similar incidental lines, such as the canonical-path query trace and the NLS string.

The key property to pin is that the j2ee test passes with or without SHLIB_PATH and SHLIB_PATH_64 in the environment. With them unset it must still demand the exact present strings. With them set it must demand the value in the right position, not merely anywhere in the output. The remaining j2ee assertions (PROD_HOME, LIB_PATH_ENV, the principals.xml permissions, the persistence directory and the properties instantiation) stay as they are.